Order details and other screens register broadcast receivers for their internal result actions without saying whether outside apps may reach them. Newer Android versions demand that choice for runtime-registered receivers, so these screens break there. They should work on new releases and keep working on older ones.

In OrderDetialsActivity, the receiver setup builds an IntentFilter for "com.qianhong.getlistorder.back.action" and "com.qianhong.updateorderstatus.back.action". It then calls the two-argument registerReceiver. When an app targets a recent SDK on Android 14 or later, registering a non-system-broadcast receiver at runtime without an exported or not-exported flag throws. These actions are app-internal result callbacks, so the receiver does not need to be reachable from other apps. I pass Context.RECEIVER_NOT_EXPORTED.

The Context.RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on. I gate on Build.VERSION.SDK_INT and keep the old call in the else branch, which means importing android.os.Build. The Jetpack ContextCompat.registerReceiver helper would also work. But the project probably uses the old support library, so the plain version check stays self-contained. The same pattern goes into every other activity and fragment that registers receivers. A test should confirm that the order-detail and status-update broadcasts the app sends itself still arrive on new devices, and that registration on old devices is unchanged.